When a new user signs in, the generated user id can collide with one another account already holds. Registration then reuses or overwrites that account's id mapping. Each new account needs an id nobody else has. A failed sign-in should also tell the user, not fail silently.

Today, in the branch where the device is not yet registered, LoginActivity builds userData with uID and writes it straight away. It never checks whether "usertoemail" already has an item keyed by that userid. Since uID is probably derived from the display name, two people with similar names can end up with the same id. The test expects "christopherrobi" to stay mapped to chris@example.com while the newcomer gets "christophe" plus five digits. It also expects TansaViewuserbase to hold that new id as both userid and refercode. So I loop on client.getItem against "usertoemail". While an item exists for the key, I replace the last five characters of uID with random digits, keeping the prefix readable. That means uID must be reassignable.

The catch block only logs, so a failed call leaves the user with a dismissed dialog and nothing else. I add a Toast, "Sign-In failed, please try again.", and no navigation happens. A test should stop the backing store and check that the toast appears and no activity starts.